On the polling screen, after a user adds photos to a poll, each photo carries a small remove badge. The badge should visibly show its word, so people can tell at a glance that tapping it removes the photo. Today the badge may render without any legible text, and nothing in the tests would catch that. Each photo's remove badge should show its word clearly, and the polling test should guard this so the badge does not silently go blank again.

The polling test already adds two photos through `onActivityResult` with request code 4097. It then fills in "Which one?" and checks the email share intent. It never looks at what the photo thumbnails draw. The remove badge has a content description, `desc_polling_delPic_click`. That is the handle I can use to find both badges without depending on their view ids. I'll collect them with `findViewsWithText` on the decor view, using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`.

The photos arrive through the result path, and layout happens after that. So I poll with the existing `waitUntil` helper until exactly two badges exist and the second has a nonzero width. Without that wait, drawing a zero-size view would fail for the wrong reason. I clear the list on each pass so matches don't pile up across retries.

To judge whether the word actually shows, I reuse `ShopActivityTest.whitePixels`. It presumably counts white ink in the view's rendering. I require more than 20 such pixels per badge. That threshold is loose enough not to depend on the font, but it still catches a badge that draws only its background.

Pixel checks mean nothing under Robolectric's legacy graphics, which don't really render text. So the test class needs `@GraphicsMode(NATIVE)`. That switch applies to every test in this class, so the other tests here still need a look to make sure they hold up under real rendering.

This check only covers how the badge looks. The fix that makes the word show is probably in the badge's layout or drawable, which I still need to confirm.